The comment handler for community posts shows its "comment succeeded" and "comment failed" messages through a utility class and method with unclear one-letter names. The toast calls should read plainly as the library's own long toast, with the same messages at the same points. Then anyone maintaining the post screens can tell what each call does, and can change the wording or duration with confidence.

PostVMCommentHandler imports a class named `n` from the blankj utilcode package and calls `n.a(R.string.comment_success)` or `n.a(R.string.comment_fail)` in both of its result paths. These calls come after the replies reload and before the EventBus posts, or before `CommentResultFail` is pushed to `resultLiveData`. The name says nothing about what it does. Sibling handlers in the same package pair `n.a` and `n.b`. In the error handlers, `n.a` shows the main fail message and `n.b` shows the follow-up hint. So `a` is probably the long toast and `b` the short one. I'm switching this file to `ToastUtils.showLong` with the same string resources and updating the import to match. That keeps the visible behaviour the same apart from naming.

I'm not touching anything else here. The reload call, the EmptyState-then-PagingParams ordering noted in the comment, the logout on auth failure, and `resultLiveData.b` all stay as they are. The other post handlers and the video comment fragment still use the same kind of one-letter utility calls, and they need the same treatment in this pass so the package stays consistent and the old import goes away. A test should check that a successful comment shows comment_success as a long toast, still followed by EmptyState and then PagingParams with the position. A failure should show comment_fail and emit CommentResultFail(null).